When the app opens from a deeplink, it always starts on the default start module, whatever the link asks for. The launching intent should be able to name which module to open, with the intent's arguments, and fall back to the default when it names none.

Right now startAppFromDeeplink ignores where the deeplink points. It calls moduleManager.startFirstModule with startModuleId and the arguments built by getModuleArguments from the launcher's intent, then finishes the launcher activity. A link meant for another screen therefore lands on the start module. I want to read a "module_id" int extra from the intent, using startModuleId when the extra is missing and also when the intent itself is null. I am switching from startFirstModule to moduleManager.rootModule so the chosen module becomes the root rather than a first module started on top of something. I still need to check that rootModule exists in ModuleManager and does that. The null intent passes through to getModuleArguments unchanged, as before.

Some ids may not be in any configuration. The new SupportModuleFactory.getLegacyModule(moduleId) probably has to back those, so the module manager and its factories need wiring. Tests should cover three cases: the extra selects the root module, a missing extra or null intent falls back to startModuleId, and the launcher finishes in every case.